On the scroll container's pages, images that should load with a progress indicator never appear, because that callback does nothing. Opening another user's profile from their name on a sharing page uses its own one-off launch inside the controller instead of a shared, reusable path. The pager's page-selected logic also sits as an anonymous object deep inside the fragment's setup. The wanted outcome: progress images load through the media service, profile opening goes through a reusable handler, and page-selection tracking becomes a standalone callback without changing what it does.

Today the controller's secondary constructor wires most page callbacks to the fragment's view models and services. onOpenProfile is an inline lambda that launches a SharingNavigationJob on scrollViewModel, casting its argument with as? Scroll.Sharing. displayImageWithProgressViaMediaService is an empty two-argument lambda, so any page that relies on it shows nothing. In the fragment, pager.registerOnPageChangeCallback gets an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected emits the index into indexFlow, calls emitIndex, and updates the collection service's current user step. When the selected scroll is a Scroll.Lua.MysteryMatch, it also marks it viewed through mysteryMatchViewModel.

I want existing, reusable callables instead of more inline lambdas. OpenProfileAdapter takes scrollViewModel and replaces the SharingNavigationJob launch, so that import goes away. MediaBinder takes the fragment and 0 and fills the progress-image slot. What the 0 selects is unclear, so I need to check what MediaBinder does with it. Both are passed with unchecked casts to (Any) -> Unit and (Any, Any?) -> Unit. If either class does not actually implement that function type, constructing the controller throws ClassCastException. I have to confirm both signatures before relying on the cast. I'll also update the doc comment to name the two newly wired targets.

The page callback moves into ScrollPageChangeCallback, which takes the fragment and reads scrollViewModel from it on each selection, and mysteryMatchViewModel only when a mystery match page is selected. The fragment then drops its Scroll and markMysteryMatchViewed imports. Tests should cover four things: building the controller from a fragment does not throw; tapping a name on a sharing page navigates to the profile; progress images actually load; and page selection still emits the index, updates the step, and marks mystery matches viewed only for that page type.